On the locate-me screen, only the first location lookup ever resolves to addresses. After that, moving the map or pressing locate again leaves the list stale, because nothing re-enables the lookup once a result or error comes back. The reverse-geocode callback also no longer matches the activity it drives: it uses field and method names the activity does not have, so it does not build. Every lookup should finish cleanly, on success, empty response or error, so the next one can run, and the address list should refresh each time.

The activity's reverse geocode only runs when `geocoding` and `suppressUpdates` are both false, and it sets `geocoding = true` before sending the request. This callback is the only place that sees the reply, and it never clears the flag. So once one lookup is in flight, every later call is ignored. The callback also refers to `addressLines`, `addressAdapter`, `statusText`, `progressBar`, `handleEmptyResponse`, `loadAddressesForPostcode` and `resp.getResult()`. The activity now uses `addresses`, `adapter`, `emptyView`, `loadingBar` and `searchAddresses`, and the response type probably exposes `getSuccess()` instead. Confusingly, the parsed-result path is `onError` and the error-list path is `onSuccess`; I'll leave that naming alone.

I'll clear `geocoding` as the first statement in both `onError` and `onSuccess`. I won't clear it in the activity right after the request is sent, because the request is asynchronous and the guard must stay up until a reply arrives. Clearing it before any branching means a null response, which now goes to `onDataError`, also re-enables lookups. It also covers a parse failure further down. The rest of the callback is renamed to the activity's current members. `LocateMeAddressesCallback` and `LocateMeTouchListener` need the same renames. The activity needs a `postcode` field that starts as "" and is reset before each geocode. Otherwise the non-null `postcode.equals("")` check could either fail or reuse a postcode from an earlier lookup.

A test should check that `geocoding` is false after each of the three paths, and that a second reverse geocode then actually sends a request. It should check that results replace rather than append to `addressItems` and `addresses`. It should check that items with a null formatted address are left out of both lists, so the lists stay index-aligned. Finally, an empty postcode should show `no_results` and hide `loadingBar`, while a non-empty one should call `searchAddresses`.